The polygon hit-test in the touch handling of `RecognitionCardView` casts each vertex from `child.getAPoints()` to `RecognitionChildPoint` even though the list already yields that type. The casts add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

On a touch, the code walks the vertices of a recognised child with `index`. It reads a start vertex, then an end vertex. The end vertex wraps to element 0 when `index >= child.getAPoints().size()`, which joins the last vertex to the first. Each vertex is mapped to screen space with `displacementX`/`displacementY` and the density factors. The three `(RecognitionChildPoint)` casts on the `get` calls are probably redundant, because `getAPoints()` appears to return a list typed to `RecognitionChildPoint`. I still need to confirm that declaration, since dropping the casts only compiles if it is generic.

I am only dropping the casts. I leave the loop, the wrap-around condition and the coordinate maths exactly as they are, so the angle-sum hit test stays the same. The same kind of cleanup is happening in other classes.

No new test is needed beyond the build passing without the casts. An existing check should show that a touch inside a child polygon is still detected and a touch outside is not.